The request objects behind several API calls use field names that have nothing to do with what they carry. Owner profile edits keep first name, last name and mobile number in fields called name, phone and address. Agent profile edits keep the mobile number, logo, website, address, postcode coverage, London flag and opening times in fields called first name, email, languages, years, social links and so on. The branch-by-postcode lookup calls its postcode and subscription type "sort" and "page". Anyone wiring up a screen has to guess which setter fills which server field. The names should match the fields they carry. What gets sent must not change.

Right now the service builds each multipart map or query call by reading whatever getter happens to hold the value. In the owner profile edit, getName() goes out as first_name, getPhone() as last_name and getAddress() as mobile_number. The agent profile edit is worse. getFirstName() becomes agent_mobile_number, getEmail() becomes branch_website, getMobileNumber() becomes branch_address, getLastName() is treated as a file URI and compressed into branch_logo, getLanguages() and getYears() drive postcodes_coverage and london_all_postcodes, and getSocialLinksJson() becomes branch_opening_times. getBranchesByPostcode is fed getSort() and getPage(). The wire format is correct. The names just lie. A caller who sets an email on the agent request is really setting a website.

I want to fix this by renaming the fields, setters and getters in the request classes so each one matches the key it feeds. Then I point the service at the new getters. I could instead keep the old names and document the mapping, and the existing comments already try to do that. But comments like "a null list with getYears() of 1" show how hard that is to read. Renaming also lets the compiler find every caller that used the old setters, which a comment cannot do.

The parcel code has to move in step. I keep the read and write order slot for slot. In the agent request, agentMobileNumber, branchLogo, branchWebsite and branchAddress take the four string slots that firstName, lastName, email and mobileNumber used. postcodesCoverage, londonAllPostcodes and openingTimes take the list, int and serializable slots. In the owner request, firstName, lastName and mobileNumber replace name, phone and address in the same order. In BranchListRequest, postcode and subscriptionType replace sort and page, and subscriptionType stays an int on both sides. Because the layout does not change, a parcel written before the rename still reads back into the same values. The parcel comments need updating to the new names. The nearby-places call reading getType() and the sorted-valuations call reading getValuationId() look like the same kind of mismatch. I will switch them to getKey() and getPropertyId(). I still need to check in those request classes whether that is only a rename or a different field.

Behaviour has to stay exactly as it is. Each key except postcodes_coverage is still left out when its value is null. The coverage pair is still sent together when the list is non-empty or the London flag is 1, and a null list still sends "[]". The branch logo path still has spaces replaced with %20 before the URI is built, and a bad URI or IO failure is still only printed. bio is untouched. It still holds the card token, even though its name does not say so.

Outside this file, every screen that calls the old setters or the four-argument BranchListRequest constructor has to move to the new names. The compiler will flag most of these. The exceptions are call sites that pass the positional constructor arguments in the same order, which I need to read by eye. I also need to confirm the agent request has a setter for branchAddress, since the service now reads it.

For tests, I want each builder to put the value from each named setter under the matching key. For example, setBranchWebsite should come out as branch_website, and setPostcodesCoverage(null) with setLondonAllPostcodes(1) should send "[]" and "1". A null field should leave its key out. A parcel round-trip of each request should return every field unchanged, including a null versus empty coverage list and the key order of the opening-times map. getBranchesByPostcode should receive search, postcode and subscriptionType in that order.